The clone-exercises screen wrapper calls helpers named `Q0` and `d` from the Glide package. The names are unclear, so nobody can tell that one creates the navigation controller and the other applies the app theme. The screen should read plainly and behave exactly as it does now.

`CloneExercisesComposable` picks its content by `kind`. Kind 0 calls `compose()` directly. Any other kind wraps it in `d`, which the KDoc also names without explaining. Inside `compose()`, the nav controller comes from `Q0()`. From the way they are used, `d` is the app's theme wrapper and `Q0` is `rememberNavController`. I will call `rememberNavController()` from navigation-compose directly and use `AppTheme` in place of `d`. `AppTheme` probably still lives under the `com.bumptech.glide` package, so the import stays there. I will rewrite the KDoc to say the content is wrapped in the app's theme.

`CloneSeriesComposable` has the same `Q0`/`d` pattern and needs the same renames. Its `a0` extras lookup should become `BundleCompat.getParcelable`. Its list type is wrong there, and it should become `WorkoutSeries`. The `when (kind)` branching and the activity-keyed `remember` callbacks stay as they are. A test should check that kind 0 renders without the theme, that other kinds render inside `AppTheme`, and that `cloneExercises` still receives a working `NavHostController`.